When a user who ticked 记住密码 logs out from the settings screen, the login screen comes back with only the phone filled in. The remembered password and the ticked box are lost. Logging out should keep both, so the user can sign in again without retyping the password.

In the sb_setting_exit handler, the code reads the phone from the "user" preferences, wipes them with SPUtils.clearAll, and writes the phone back. Every other user value is gone after that, including the isRemerberPwd flag and passwd. The login screen probably reads those to tick remember_pwd_cb and fill et_login_password, so it finds nothing. The fix is to treat the remember-password pair the way the phone is already treated. I read both before clearAll, and afterwards write them back only when the flag was true.

I keep clearAll rather than removing the other keys one by one. That way logout still wipes everything else, and unticked users lose the password as before. The test should log in with the box ticked, log out through settings, and check that the new login screen shows the box ticked and the password filled in.